The generated-style base class for TunnelingFragment does not line up with the real Hilt and AndroidX APIs. It imports helpers from unclear packages for preconditions, the component manager, the context-fix check, view binding and the default view-model factory. It also builds context wrappers directly, and in onAttach it sets the framework's mCalled flag by hand instead of calling the superclass. I want this base fragment to compile against the actual dagger.hilt and androidx.viewbinding libraries and to behave as Hilt's own fragment base does, so injection, context wrapping and view-model creation work reliably.

Today BaseTunnelingFragment handles several things. In the deprecated onAttach(Activity) it writes this.mCalled = true so the framework's super-call check passes, then checks that any existing FragmentContextWrapper belongs to the same activity. It wraps contexts itself with new FragmentContextWrapper(...) in both initContext and onGetLayoutInflater. It records ContextChecker.isFixDisabled for the base context. For the default view-model factory it delegates to DefaultFactoryWrapper.wrap. These helpers live in packages like checks, components, contextcheck, viewbinding and viewmodelfactory. Their names are unclear and do not match the libraries the rest of the class already uses from dagger.hilt.android.internal.managers.

The fix is to use the real counterparts. Preconditions and GeneratedComponentManager come from dagger.hilt.internal, the context-fix check from FragmentGetContextFix.isFragmentGetContextFixDisabled, ViewBinding from androidx.viewbinding, and the factory from DefaultViewModelFactories.getFragmentFactory. For wrapping I'd go through FragmentComponentManager.createContextWrapper rather than the constructor, since that is the entry point Hilt exposes. Its return type is a plain ContextWrapper, so initContext needs a cast back to FragmentContextWrapper to keep the componentContext field's type. In onAttach, touching mCalled from a subclass is fragile and probably not even accessible from this package. Calling super.onAttach(activity) sets the same flag through the supported path. The activity-mismatch check that follows it stays as it is.

The siblings need the same treatment. BaseCodeFragment has the same helper imports and methods. StartBaseFragment and NoneTrialBaseFragment have the same import problems and also override single-letter methods (h, o, M, G) whose meaning is unclear. Those must become getDefaultViewModelProviderFactory, getContext, onGetLayoutInflater and onAttach(Context), or they won't override anything in the real Fragment API. The contextInjected logic in getContext keeps its shape, with only the called methods renamed.

For tests, I'd attach a Hilt-enabled TunnelingFragment and assert these things. getContext returns the FragmentContextWrapper, and the layout inflater's context is a wrapper bound to the fragment. The default factory is Hilt's fragment factory wrapping the superclass one. Attaching does not throw SuperNotCalledException. Reattaching a retained fragment to a different activity still fails the precondition.